The class that checks and requests exemption from battery optimization is called `LogRepository`, a name that says nothing about battery handling. Callers such as the VPN error effect and the home and settings view models read misleadingly. The class should carry a name that matches what it does, so the code is easier to follow.

Today the VPN error effect imports `app.ipdetect.LogRepository` and calls `LogRepository.requestIgnoreBatteryOptimizations(activity)`. It first asks `viewModel.batteryOptimizationHelper.isIgnoringBatteryOptimizations(activity)`, and that property is typed `LogRepository` in `HomeViewModel`. `SettingsViewModel` injects the same type. The DI factory builds it with `LogRepository(context)` at index 48. The property names already say "batteryOptimizationHelper", so only the type name is wrong. I am renaming the class rather than adding a wrapper or an alias. A second name would keep the confusing one alive, and a plain rename changes no behaviour.

Every reference has to move together: the class itself and its package stay in `app.ipdetect`, plus the imports, the constructor parameter types, and the provider in the factory. The call site here keeps the same condition and order of calls. I need to check whether `requestIgnoreBatteryOptimizations` is really reachable statically, for example through a companion object, because it is called on the class name. A compile of all modules is the main check. Beyond that, a test could pin down that the home and settings view models still receive an instance built with the application context.